The post detail page cannot show who liked, collected or shared a post, or page through its comments. Each tab also needs its total. The post API interface has nothing to fetch these lists page by page. Its like, collect, follow and comment-complete calls are PUT actions, and the collect state is read and toggled through a separate per-post code resource. Collecting should instead go through the collect endpoint with an add or cancel type. Reading a post should also be able to claim the reading reward. Without these, the detail page's tabs stay empty and their counts are wrong.

Right now PostApi treats like, collect and follow as PUT actions: post/like, post/collect and post/follow, each with a post_id and a type where 1 adds and 0 cancels, all answering with PostUserComplete. The comment-complete call works the same way, a PUT to post/comment-complete that answers with CommentComplete. Both of those model classes are empty, so nothing comes back that the detail page could list or count. Collect status lives on a separate resource: getPostCode reads post/code/{id} and toggleCode PUTs to it. The detail page needs something these calls cannot give. It needs pageable lists of likers, collectors and sharers, a pageable comment list, and each list's pagination so the tab can show its total.

I keep the existing method names so every call site is easy to find. Their signatures change to a post id plus a page query. getLikeResult, getCollectResult and getFollowResult become GETs on post/likers/{id}, post/collectors/{id} and post/sharers/{id}. getCommentComplete becomes a GET on comment-lists with post_id and page. getFollowResult now backs the sharers tab, which makes the name a little unclear. PostUserComplete and CommentComplete each gain a nullable pagination field. Callers should handle it being null rather than assume a total. getPostCode and toggleCode both go to PUT post/collect, with type defaulting to 1 and 0. That keeps the add-or-cancel convention in the default type, so callers don't pass magic numbers. A new PUT on post/read/{id} returns an IntegrationModel for the reading reward.

Every caller of the old signatures has to change. They used to pass a type where they now pass a page, and getPostCode no longer reads status, so its users probably need rework. Whether pages start at 0 or 1 needs checking against the server. Tests should pin down the HTTP method, path and query names of each call, the default type values for getPostCode and toggleCode, and that pagination parses when present and stays null when absent.